The gold chat banner breaks when its screen is torn down or recreated. Content and colour exist only as fields, so a fragment the system restores comes back with no text to show. Also, when a banner is destroyed with its screen rather than after its scroll finishes, onDestroy still pops the queue and tries to start the next queued message on a screen that is going away. A restored banner should show its original text and colour. A banner killed early should drop the remaining queue rather than try to show the next one.

Today newInstance creates an empty arguments bundle and only calls setContent and sets the colour on the instance. After a configuration change or process restore, the framework rebuilds the fragment through its no-arg path, so content and textColor are null when onViewCreated binds the TextView. The fix is to also put "content" and "color" into the arguments bundle. In onViewCreated I read them back only when content is still null, so the normal path through the setters stays as it is. I don't want to switch entirely to arguments because other callers may rely on the setters. I haven't checked that, so I'm keeping both paths.

The queue problem is in onDestroy. goldList works as a queue whose head is the banner on screen. onDestroy always removes the head and, if the new head is a Message, starts the next banner. That is right after onAnimationEnd removes the fragment. It is wrong when the fragment dies because the activity is finishing or recreating, since nothing more can show there. I need a way to tell these two cases apart. The clearest signal is whether the scroll finished, so I'll record that in onAnimationEnd before committing the removal. In onDestroy, if the animation never finished, I clear the whole list. Otherwise I keep the existing behaviour, where a non-Message head stays queued and nothing further starts.

Edge cases: the animation can finish while getActivity() is null. The flag is still set, but no removal is committed, so the fragment is only destroyed later with the screen and then follows the next-message path. A restored fragment starts with the flag false. A test should check that a restored instance shows the original text, that an early destroy empties goldList, and that destroying after the scroll finishes still advances to the next Message.